Each key-changing path in OffKeyCommand (disable, enable, toggle, timed disable and clear-all) repeats the same steps to find the player whose client should get the KeyDisablePacket. It checks that the level is not client-side, then looks the player up by UUID in the server's player list. The class already has a private clientTarget method for this lookup, but none of these paths use it. The copies could drift apart. I want all five paths to find the target player the same way. Packets, chat feedback and KeyManager updates must not change.

Each of the five handlers updates KeyManager first. It then checks `ctx.getSource().m_81372_().m_5776_()`, and if that is false it walks from the server to the player list. There it calls `m_11259_(UUID.fromString(playerUuid))`, and if the result is non-null it sends a KeyDisablePacket. The packets differ between paths. Disable sends the key code with true and 0. Enable sends false and 0. Toggle sends whatever `toggleKey` returned. Timed disable sends true with the seconds count. Clear-all sends -1 with false and 0. Only the lookup around the packet is the same each time, written out five times.

The class already has `clientTarget(ctx, playerUuid)`. Its doc says it returns the online player whose client gets the packets, or null on a client or when that player is offline. Its body starts with the same `m_5776_()` check. The helper and the inline copies already describe one rule, so the copies should call the helper. That leaves one place for the rule and keeps the paths from drifting, for example if someone later changes how the UUID is parsed or adds a check in one handler but not the others.

I could have folded the packet send into the helper too, passing in the packet to send. I'd rather keep `clientTarget` as a plain lookup, so each handler still builds its packet where a reader sees it next to the KeyManager call it mirrors. The comments about the packet arguments stay next to the sends they explain. That is the note that the timed path is the only one with a non-zero third argument, and the one that -1 goes in place of a single key code on clear-all. The comment about `UUID.fromString` round-tripping the string from `register` stays just above the first call. Once the handlers use the helper, the doc no longer needs "as the paths above look it up". I'll shorten it to say what the method returns.

Replacing the copies must not change behaviour. A nested `if` turns into a null check on the helper's result. That only matches if the helper returns null on the client side and otherwise does the same player-list lookup with `UUID.fromString`. I see the client check at the top of `clientTarget`, but I still need to read the rest of its body to confirm the server branch matches the inline code exactly. The helper might swallow a bad UUID or use a different lookup. If a malformed UUID string ever reached these paths, the inline code would throw from `fromString`. The helper must do the same, or the change must be a deliberate one. The comment says the string always comes from `UUID.toString` in `register`, so this should not come up.

The variable `player` is now declared at method scope, not inside the `if` block. I need to check that none of the five methods already declares a `player` later on, or the new declaration will not compile. The KeyManager calls and the `m_288197_` feedback messages stay as they are, so what the command sender sees does not change.

A test should pin down each path. On a server-side source with the target online, each command sends exactly one KeyDisablePacket with the arguments above. The timed path should carry the given seconds, and clear-all should carry -1. With the target offline, or from a client-side source, no packet goes out, yet KeyManager still records the change and the feedback message still appears.